The sites (video sources) come only from the subscription, and there is no way on the device to add a source, switch one off, or remove one. Users should be able to do all three and have the next source load use the edited list. They should also be able to reset the list to what the subscription provides. A test should cover this end to end.

Today the source list comes from the configuration that SourceManager.load reads from the subscription, and nothing edits it locally. I plan a small store that works directly on the locally kept copy of that config. It can list, add, toggle, delete and restore entries. I prefer editing the stored config over keeping a separate in-memory override, because SourceManager.load then sees the changes without any merging logic. I still need to check exactly where load reads the config from, so that both sides agree.

The test in SettingsJobsTest needs to pin down several things. The starting list matches the subscription's keys "a" and "b". A newly added site is appended last, comes back enabled as 1, and has its api normalised to end in a trailing slash. The meaning of the trailing integer argument to add is not obvious to me yet, and I probably need to check it. Toggling the first site turns its enabled value to 0. Deleting the second entry leaves "甲站" disabled and "新站" enabled. The key point is that after SourceManager.load, only "新站" is a VIDEO provider, so disabled and deleted sites must both be dropped. Finally, restore has to bring the list back to keys "a" and "b", so a user can always undo their edits.